In PoiOverlay, the code that computes the popup rectangle uses meaningless locals named temp1 through temp4. That makes the geometry hard to follow and easy to get wrong when edited. Give these values descriptive names so each coordinate's role is obvious. Keep behaviour exactly the same.

Right now the drawing code copies aTempPoint into _currentPoint and then builds four integers. The first centres _image horizontally on the point. The second centres it vertically and shifts it up by 29. The third and fourth add the intrinsic width and height to get the opposite edges. These values are then written into _popupRect's left, top, right and bottom. The names temp1–temp4 hide that they are the image's bounding edges. That matters because the code right after computes a separate left/top for aPoiImage, and a reader can easily mix the two sets up.

I'll rename the locals to imageLeft, imageTop, imageRight and imageBottom. I'm not folding them straight into _popupRect assignments, because named edges read more clearly. The arithmetic, including the -29 offset and the integer division by 2, stays untouched, and nothing else has to change. No new test is strictly needed. An existing rendering or hit-test check should still see identical _popupRect values for a given point and image size.